The gallery job tests only check that the pre-score worker finishes with success. Run with no photo permission, no score toggle and no model pack, the worker probably stops early and still reports success. The test would then pass even if the real import never works. I want a test of the real path. With the photo permission granted, the backend_photo_score_switch toggle on and the model pack delivered, the worker should pull in the scores of a sister app (the photo book app) that holds more scores than this app. Those scores must then be readable from this app's own score provider.

The test, preScoreWorkerEndsItsRunAsSuccess, builds WorkerParameters with a direct executor and a WorkManagerTaskExecutor. It creates a PreScoreWorker on the application and asserts that startWork().get() equals Result.success(). It sets up nothing else: no permission, no toggle data, no installed sister package, no asset pack state. A success there probably comes from the worker giving up at its first guard. So the test says nothing about whether scores are imported. I want to replace it with a test that reaches the import and checks its visible outcome.

The setup has to satisfy each guard. I grant PermissionUtil.PHOTO_PERMISSION through the shadow application. I feed TogglesRepository.onDataUpdate a JSON array that turns backend_photo_score_switch ON. For the sister app, I install a PackageInfo for PackageUtil.getPBPackageName() whose ProviderInfo uses the authority built by PhotoScoreContract.INSTANCE.buildAuthority. I then create a small ContentProvider on that ProviderInfo with Robolectric.buildContentProvider, so resolver queries reach it. That provider answers "/count" with a scored_count of 2, which is more than this app holds. Any other path gets two rows of uri, score, date_modified and algorithm, all tagged with the algorithm name the worker probably treats as current.

The model pack is the awkward part. In the test environment Play delivers no packs, so I shadow AssetPackManager.getPackStates to report COMPLETED for every requested name, using Tasks.forResult. For Robolectric to apply that shadow, the assetpacks package has to be listed in instrumentedPackages in @Config, next to the shadow class. I chose a shadow over injecting a fake manager because the worker probably obtains the manager itself, and this way it keeps its own lookup untouched.

The pack state comes back on the main thread. So I cannot just block on get(): the callback would never run while the test thread waits. Instead I loop, idling the main looper and sleeping briefly, until the future is done. The loop is capped at 500 passes so a stuck worker fails the test rather than hanging it. Then I call get with a one-second timeout and assert success.

The outcome check reads this app's own score provider at its "/scores" path. That provider is probably backed by Room, which refuses main-thread access. So I run the query in a FutureTask on a separate thread, the way a sister app's binder call would arrive, and wait at most five seconds. The provider does not promise any row order. I collect each row as the uri and the float score, sort the list, and compare it to the two expected entries: image 11 at 0.75 and image 12 at 0.5. Float values like these print exactly, so string comparison is stable.

The new test needs imports for the provider, cursor, package-info, looper, Play Tasks, asset pack and concurrency types, plus JSONArray and the Robolectric annotations. Nothing outside this test class should need to change. The test should pin down that the import happens when every precondition holds, and that a sister app with a larger count is copied. It should also pin down that the copied scores, including their values, are what this app's provider serves afterwards.